In the sketch view, with the caret in a text box, choosing 编辑(E) → 插入数学公式 brings up a save prompt. When the user clicks 是 on that prompt with the mouse, the formula template goes into the box, but the keys typed next go nowhere. The caret does not show, and the user has to click back into the box before typing into the formula. The caret should stand in the new formula right after the prompt closes, and typing should fill it at once, the same as it would with no prompt in the way.

The handler for the insert-formula command in CommandHandler calls FormulaInput.insertFormulaTemplate on the current document and then breaks out. It does nothing about keyboard focus. Before that runs, the save prompt (a JOptionPane in a JDialog) has taken the focus. When the prompt closes, focus does not come back to the page that edits the box, so it probably ends up with no window at all. The template is in the document, but key events no longer reach the editor, and the blinking caret is gone.

My fix is small. Right after the template goes in, I ask the active panel's editor pane to take the focus with activePanel.getEditorPane().requestFocus(), and I add a comment saying why. I could try to make the prompt hand focus back when it disposes, or set the prompt's owner differently. But the prompt may be shared with other commands, and the insert command is the one point that knows the keys typed next belong to the formula. requestFocus and not requestFocusInWindow, because after the dialog closes the owning window itself may not be focused. I still need to check that the path where no prompt appears (nothing to save) does no harm with the extra request. It should not, since the pane is already focused there.

The test has to act the way a user does. Answering the prompt programmatically would skip the focus loss entirely. So the test waits until the focused window is a JDialog whose first content component is a JOptionPane. It takes the first JButton in it (是) with the existing SketchDialogsTest.all helper, and clicks that button with a Robot at its on-screen centre. It then waits until the document text contains SymbolTable.START_MARK.

From there the test pins down two things. First, the count of dark pixels in the box area equals the count from before the menu, which means the caret shows again. Second, typing "x" yields exactly "c" + START_MARK + ITEM_START + "x" + ITEM_END + END_MARK, so the key went into the formula's item and not after it. The test ends by switching to 选择 and clicking beside the box, because the sketch stays open for the other tests in the class. The test needs new imports for KeyboardFocusManager, Point, InputEvent, ArrayList and JButton. Its timeout guards against a prompt that never gains focus.